In menuItemActionPerformed of XFEM_MRUFilesMenu, the local Boolean holding the result of closeProject() is named `cancel`, but true means the open goes ahead. The inverted name makes the recent-files open logic easy to misread and easy to break. Rename it so it says what it means, with no change in behaviour.

Right now menuItemActionPerformed sets a Boolean to true. When PetraBytes_Manager reports an active project, it shows a "Saving Project" progress message and assigns the variable from action.closeProject(). If the variable is true, it builds a File from the action command and opens it. The existing comment already says the open goes ahead only if closeProject returns true, and that with no active project it always goes ahead. Yet the variable is called `cancel`, so "if (cancel)" reads as the opposite of what happens. Anyone maintaining this could easily "fix" it by negating the check and so break the recent-files menu.

I'm choosing a straight rename to `proceed` over flipping the logic to a real cancel flag with a negated test. A rename keeps the true-means-go convention of closeProject() and matches the comment, and it cannot change behaviour. The variable is local to this method, so nothing else needs to change. A test could check that the file opens when there is no active project, and that it does not open when closeProject() returns false.